The screen for creating a multi-user chat room calls the account manager and the multi-user chat room manager through single-letter methods (`a()`, `f()`, `a(...)`) whose meaning is unclear. A reader cannot tell which call returns the current user's id, which returns the profile image, or which one creates the room. The screen should call these through the SDK's descriptive method names instead. This matches the cleanup under way in the contact search, friend list and phone search screens. The screen's behaviour must not change: the same name, header image, room name and room creation.

Today the screen fills `myNameText` from the account manager's `a()` and loads the header image through Glide from `f()`. When the user confirms, it builds the room name by starting with `a()` followed by "、" and then appending each selected contact's profile name. It then calls the multi-user chat room manager's `a(roomName, buddyToInvite, callback)` with a `ChatRoomCreateCallback`. None of these names says what it does. The room-name code calls `a()` a second time, so its meaning has to be worked out in two places.

I'll switch each call to its descriptive counterpart. The account manager's `a()` becomes `getUserId()`, `f()` becomes `getProfileImageUrl()`, and the room manager's `a(...)` becomes `createChatRoom(...)`. The arguments and the callback stay exactly as they are. I considered hiding these calls behind a small local helper. That would add a layer the other screens don't use, because they call the descriptive SDK methods directly, for example `findM800UsersByRecommendation`, `loadRoom` and the `complete`/`error` callbacks. Calling the SDK directly keeps the code base consistent.

Behaviour should stay the same. The Glide chain keeps `placeholder` and `error` set to `R.mipmap.default_header`, so a missing or failing image URL still shows the default header. The path that opens a one-to-one chat with the first selected contact through `MsgUtil.chat` is not touched, and the loading page still waits for `ChatRoomCreateCallback`. I still need to check any other call sites of these single-letter methods in the project. A test should confirm three things: the name field shows the current user id; user "A" with "B" and "C" selected gives the room name "A、B、C"; and room creation receives that name together with the selected contacts' ids.